When a catalog pagination request fails, the page offset has already been advanced, so retrying skips a whole page of products. After a failed page load, the next attempt should request the same page again, so no items are silently lost.

The paginate method adds take to skip before calling interactor.getProducts(skip, take, query). On success, handleSuccessPaginate takes the result. On error, the view gets showPaginateError(true) along with showPaginateLoading(false), and skip stays advanced. The next paginate call then adds take again and jumps past the page that never arrived. Moving the increment into the success path would also work, but the existing comment says the offset moves before the request on purpose. Other code probably reads skip while a request is in flight, so I keep that order and roll back on error instead.

Concurrency is the edge case. If the list is reset (for example, a new query that zeroes skip) or another page advances skip before this error arrives, a blind skip -= take would corrupt the offset. So I capture requestedSkip right after the increment and subtract only if skip still equals it. Tests should cover three things. A failed page followed by a retry must request the same skip. A reset that happens before the failure arrives must be left untouched. The error view must still be shown.